The GPS tracker only works when its callback is a SpeedFragment, because it casts the callback to that class before passing on a location. It should deliver location updates to any registered callback, so the tracker is no longer bound to one specific screen.

Right now onLocationChanged logs the fix. It then checks that callback is non-null and that the GPS provider is enabled. If both hold, it casts callback to SpeedFragment and calls updateSpeed. The comment there even warns that the callback must be a SpeedFragment. Any other listener would hit a ClassCastException at that point. That is the only reason the tracker imports the UI class. The callback's declared type probably already offers updateSpeed, so I can call it directly, drop the cast, drop the import, and trim the comment. That beats adding an instanceof check, which would silently skip other callbacks. I still need to confirm the callback type declares updateSpeed(Location).

The provider check stays as it is. Locations are still dropped while GPS is off, even when another provider delivered them. The null guard also stays. Elsewhere I'm removing similar redundant casts, a CharSequence cast, a double cast and AdView casts, as tidy-ups. A test should register a non-SpeedFragment callback and check that it receives the location when GPS is enabled. It should also check that the callback gets nothing when GPS is disabled.